The sign-in screen is still written against the old fragment and view-model API, while the other screens have moved on. It calls accessor-style getters, a setter for the activity's connected state, and a subscription fetch with an unclear name. It should use the same API as the registration and payment screens, so that sign-in keeps compiling and behaving as those screens do.

SigninFragment extends BaseFragment directly and is annotated @AndroidEntryPoint. It collects from mainActivityViewModel.getAmazonFlexLatestVersionChannelFlow() and viewModel.getChannelFlow(). On a successful authentication it calls setConnected(true) on the main activity, then getSubscription_2() and getLatestVersion(). The registration and payment fragments use a Hilt-generated base class and fetchSubscription() on the activity view model, and registration sets the activity's isConnected property directly. Sign-in has to follow, or it drifts from them and probably stops compiling once the old names are gone.

I'll switch the superclass to Hilt_SigninFragment. That class extends BaseFragment, so getMainActivity(), navigate and the existing helpers stay available. It injects on attach and supplies the Hilt ViewModel factory. I'll read the flows as properties, amazonFlexLatestVersionChannelFlow and channelFlow. I'll set isConnected = true and replace getSubscription_2() with fetchSubscription(). Sign-in already calls getLatestVersion() right after fetching the subscription. Registration now does the same instead of calling it from its subscription observer, so both paths line up and I leave that call as it is. Nothing else in the success handler changes: the fragment transaction, the profile assignment and the re-enabling of the button. A test should check that a successful authentication marks the activity as connected and triggers exactly one subscription fetch and one latest-version request. It should also check that the view models are obtained through the injected factory.